When an MYTTour is passed as a Parcelable, for example between activities or across a configuration change, its medium thumbnail image is lost. The restored tour should carry the same medium thumbnail as the original, so that screens showing the medium-size thumbnail still have it.

MYTTour implements Parcelable. The parcel constructor reads a fixed sequence of fields, and writeToParcel writes them in the same order. That sequence includes mThumbImageSmall, mThumbImageLarge and then the header image strings, but skips mThumbImageMedium. So after unparceling, the medium thumbnail is probably null, even though the object may have had it set from a Serializable or JSON source.

Parcel fields are positional, so the fix has to put the medium string at the same slot on both sides. I'm placing it between small and large in both the reader and writer, which keeps the thumbnail fields in their natural order. If only one side changed, every later field would be read shifted by one. Parcels aren't kept across app versions, so changing the layout is fine. The Serializable path is separate and still needs a check of its own. A test should parcel a tour with small, medium, large and header images all set, unparcel it, and check that each field comes back unchanged. That confirms both that the medium thumbnail survives and that the fields after it didn't shift.